The status banner in the hangar UI components only accepts the old load-state type, with its `loading` flag and its own error type. The screens now hold the app's `SyncState` from the view model, so they cannot hand their sync status to the banner directly. The shared components (banner, chip row, search field, remote image, styled text, themed surface) should accept what the screens actually have, and screens should call them by their real names. That way sync progress and sync errors show up in the banner again, with nothing to translate in between.

`StatusIndicator` currently takes a `LoadState`. It reads `state.error` as a `LoadError` and checks `state.loading`. When the state is neither loading nor carrying an error, it stores a restart with trailing index 0 and returns early, so nothing is drawn. Otherwise it draws `ThemedSurface` with `state.loading` as the third argument. It passes defaults 10, which leaves bit 0x4 clear, so that flag is not replaced by false. The content lambda captures the state, the accent colour, the failure flag, `onAction` and the error. At the end of the function, the restart is stored again with index 1.

The screens that want this banner (the sync section in `ScreenLambda`, and the top of the hangar sheet in `ComposeScreenBlock`) hold a `SyncState`, not a `LoadState`. Its busy flag is `running` and its error type is `SyncError`. So the component's signature no longer matches its callers. Those callers also reach the component through an unclear alias rather than through `HangarComponentsKt.StatusIndicator`.

I could keep `LoadState` and build one from the sync state at each call site. That means allocating a new object on every recomposition. It would also defeat the `composer.f`/`composer.h` change checks that feed the dirty bits: a fresh wrapper each pass never compares as unchanged, so the banner would never skip. Changing the parameter to `SyncState` keeps the skipping logic intact and removes a type whose only job is to carry the same two fields. The rest of the method keeps its structure:
- the early-return condition becomes `!state.running && error == null`,
- `state.running` is what reaches `ThemedSurface`,
- the error local becomes a `SyncError`.

The helper classes that this file instantiates for restarts and content lambdas also need to match the classes that actually exist and take these argument lists:
- the default background,
- the label/value row,
- the chip row (indices 0 and 1),
- the label/value item and its content,
- the status indicator restart (indices 0 and 1),
- its content panel.

I'll point each call at the right one: `CommandContent`, `ShipCounterContent`, `SectionLambda`, `PanelMessageContent`, `ComposableAction`, `ScreenActionContent` and `SyncStatusPanel`. Their constructors need a look to confirm the argument order and the trailing index meaning are unchanged.

Edge cases matter mostly in the banner:
- An error must still take the w colour while `running` is true; the doc comment promises that, and I'll update its wording to `SyncState`.
- The early return must still store its restart before returning, or the banner would never recompose back in when a sync starts.
- The chip row's empty-options branch has the same pattern with index 0.

The failure flag is probably derived from `error`, so switching the error type should not alter that logic, but I'll check it.

Elsewhere, the callers switch to `HangarComponentsKt`:
- `StatusIndicator`, `ChipRow`, `SearchField`, `RemoteImage` and `StyledText`.
- The confirm and dismiss slots in the filter dialog use `SecondaryLambda` and `TertiaryLambda`.
- `ItemCard` wraps its content in `ThemedSurface`.
- The filter loop casts its entries to `FilterSectionSpec` and reads `title`, `options`, `selected` and `onSelect`.

Tests should pin down the banner's three cases:
- With `running` false and no error, nothing is drawn and the index 0 restart is stored.
- With `running` true and no error, the surface receives true.
- With an error while running, the failure colour is used.

Beyond those, a recomposition test should check that a `SyncState` flipping from idle to running brings the banner back.